Creating a DetailedOfficeAdapter with the no-argument constructor leaves its value list unset. Any later call to setOffice, addItem or clear on that adapter then fails. An adapter built either way should be usable right away, so it can be created first and filled in later.

Today `values` is created only inside the two-argument constructor, and a comment warns that setOffice, addItem and clear depend on it. The no-argument constructor is empty, so an adapter made with it has a null `values`. The first method that touches the list would then probably throw a NullPointerException. Likewise anything that reads the list, perhaps getCount, probably fails before an office is set. That needs a check.

Rather than copy the allocation into the empty constructor, I'll initialize `values` where the field is declared. That covers every constructor, including any added later. I'll drop the allocation from the two-argument constructor, which now finds the list already there before extractValues fills it. The outdated comment goes too. Callers elsewhere that use the no-argument form need no adjusting, since no other file changes. A test should build the adapter with no arguments, call addItem and clear, and check that the count updates without throwing.